Songs in the library play the wrong file once their artwork has loaded: artwork lookup makes a track take on its album's id, and playback then follows that id. Choosing songs from the Songs tab should play each song's own file, while tracks of one album still share one cached artwork.

Today ArtworkRequest keeps a single `id`, and `getId` and `setId` both read and write it. ArtworkLoader calls `request.setId(localAlbum.id)` so that labels and caches are keyed by album. In two places it also assigns `t.id = album.id` or `a.id = ...` directly. That key is the entity's real id, so a Track whose row has been laid out, and so has loaded its artwork, now carries an album id. Anything that later plays it by id probably resolves the wrong media.

I want to keep the artwork key apart from the identity rather than copying and restoring ids around the lookup. `artworkId` already exists, but it defaults to 0, so it cannot mark "unset"; I give it a default of -1. `getId` returns `artworkId` when it is set and falls back to `id` otherwise. `setId` writes only `artworkId`, and the direct assignments in ArtworkLoader have to go through `setId`. Other callers of `setId` that mean to set a real id still need a look. A test should show that songs chosen after their artwork has loaded play their own files.